In the human settings tab, the eye-color and blood-color pickers destructure their event pair into `key` and `value`. Those names hide that the pair holds the dialog title and the starting color. The code should name them for what they are, so the picker wiring reads plainly. Behaviour stays the same.

In `TabHumanSettingsFragment`, both the eye-color and blood-color events take the pair out once through `getContentIfNotHandled`. They destructure it as `key` and `value` and pass both to `pickColor`. The picked color goes back through `onChangeEyedColor` or `onChangeBloodColor`. A comment already has to explain that the pair is the title and the starting color, which shows the generic names don't carry that meaning. I'll rename them to `title` and `initialColor` in both observers. That is a local rename, and argument order and behaviour stay as they are. I'm keeping the destructuring rather than reading `first` and `second`, because named components are clearer still.

The same kind of cleanup belongs in the item settings tab. There the spinner callbacks take `pos, obj` but never use `pos`, so I'll write `_` and call the item `item`. Nothing observable changes. No new test is needed, only confirming that existing behaviour and the build still pass.